The subscription dialog fragment does not line up with the rest of the app. It imports the auth and media repositories from an `app.sync` location, types its pending purchase with an unclear billing class, and calls a terms-fetching method whose name no longer matches the media repository. This file needs to compile against the current repository package, the Play Billing `ProductDetails` type and the sales-agreement method, so the subscription flow builds and runs again.

Right now `SubscriptionDialogFragment` pulls `AuthRepository` and `MediaRepository` from `app.sync`. It declares `pendingPurchase` as `com.android.billingclient.api.i_2`, and its terms request inside the `GlobalScope` launch calls `mediaRepository.invokeTermsHandle(termsHandler)`. The other files are moving to `ProductDetails`: the purchase callback function casts its argument to `ProductDetails` before assigning `pendingPurchase`, and the generic callback does the same cast. So the field has to accept that type, or the assignment fails. The repositories live under `com.zenmefen.edergi.data.repository`. The terms call should be `getRemoteSalesAgreementTemplate(termsHandler)`, still on the IO dispatcher and with the same handler. I need to confirm that method exists on `MediaRepository` with that signature.

I'm adding `@JvmField` to `onCloseCallback` and `binding`, the same way the other dialog fragment exposes `completionCallback`. Java or handler code then reads plain fields instead of getters and setters. Any Java callers that use `getBinding()`/`setOnCloseCallback` still need to be checked, because the annotation removes those accessors. The `GlobalScope` lifetime issue is noted in the code and is outside this change. A test should pin down that a `ProductDetails` given to the purchase callback with state 0 ends up in `pendingPurchase`, and that opening the terms triggers the sales-agreement fetch.